Tapping a push notification does not open the activity configured through the notify builder with the message's payload. The launcher intent is built and then ignored, and the launched screen never receives the pushed content. Tapping should launch the configured activity and give it the message content.

Right now the method builds an intent, `intnet`, with the launcher category, a component pointing at `notifyBuilder.getNotifyClass()`, and the new-task and reset-task flags. The `PendingIntent.getActivity` call is then handed `msgIntent`, not `intnet`, so none of that setup takes effect when the notification is tapped. The target activity also has no way to read what was pushed, because `sContent` is never attached to an intent.

The fix is to pass `intnet` into `getActivity` and put `sContent` on it under the key "extra". I keep `FLAG_UPDATE_CURRENT` and the time-based `nId` as the request code. That way separate notifications usually get their own PendingIntent and keep their own extras instead of overwriting one another. Whether `msgIntent` is still needed after this is something I still have to check. A test should tap-simulate the PendingIntent and assert that it resolves to the configured class and carries `sContent` under "extra".